The SDK's script engine cannot call functions for AppLovin, Amazon APS, Fyber/Inneractive, FairBid or the ads config manager, because the singleton's function-table list does not register them. Scripts that target these networks fail at lookup time. They need to resolve like the existing networks' functions.

The AdQualitySdk singleton builds its list of function tables once, from a fixed constructor argument list. It ends with PubnativeHelper, AdModelAdapter, AdContentHelper and AdContentFormatter. When a script looks up a function by name, the lookup probably only walks the tables the singleton holds, through getFunctionTables and Callbacks.lookup. So the tables for the third set of networks exist as classes but are unreachable. I add them at the end of that same list rather than building a second registry or loading them lazily. That keeps one source of truth and matches how every other network is wired in. FairBidBridge is the only one that takes an argument, the "FairBid" name, so I pass that explicitly.

Appending could shadow an existing function if names collide. I probably need to check that the new names are unique across tables. A test should fetch each table through getInstance().getFunctionTables() and invoke named functions. Examples are AppLovinAdIdProvider on a real AppLovinAd, the string ID from AppLovinAdIdFunction, and wiring a click listener onto an interstitial dialog. The APS, Inneractive and FairBid functions need similar checks.